Test402Task, which runs the TEST402 race type, still extends ClanTask and uses that class's hook names. The other race tasks, such as the free, fast and time races, are moving onto ChallengeCheck and its common lifecycle. TEST402 should run on that same base, so its start validation, finish check and award step are called by the shared flow. Its behaviour must stay the same: the same error codes in the same order, the same silverCost charge, and slots still added to the current car.

Test402Task overrides the ClanTask hooks: checkPreconditions for start checks and validateParams for the finish check. It also calls the car's checkUserSig and applySlots. Its siblings now extend ChallengeCheck, which names these steps validate and checkFinish, and the car methods they call are checkSignature and addDistance. Once ClanTask is no longer the common base, the ClanTask hook names in this class stop lining up with the lifecycle that drives race tasks. The @Override annotations should then break the build, which tells me exactly which overrides need renaming.

I will change the superclass to ChallengeCheck and rename the overrides to match, keeping each body as it is. The validate override still calls super.validate first. After that it checks, in order, car readiness, then hasEnoughMoney(GameConfig.silverCost) with the money error thrown without logging, then the signature. The finish check still rejects with WRONG_PARAMS when getSlots() is less than track.getDistance(), so a value equal to the distance passes. The call-site changes are the renamed car methods and the super.validate call. checkFinish does not call super.checkFinish, unlike TimeRaceRule, so I should check whether ChallengeCheck's version does anything TEST402 would miss.

Tests should cover each start error code in order, a finish at exactly the track distance, one slot below it, and an award that adds distance to the current car before it is marked repeatable and populated.